The revise-and-correct student list calls the EasyRecyclerView library through single-letter names like a(...) and h(...) instead of its real API. This covers the holder type, creating view holders, the per-position view type, item lookup, and in the fragment the layout manager, adapter setup, click listener, remove, insert and addAll. The code is hard to read and breaks against the library's named methods. It should use the library's real names, and the mixed-type grid must keep working as it does now.

Right now ReviseCorrectAdapter extends RecyclerArrayAdapter<StuBaseModel>. It overrides a(ViewGroup, int) to build holders of type a for view types 1 and 3 plus the sub-title type, and returns null for anything else. Its a(int) uses h(position) to get the model and maps ReviseCorrectStuModel to 3, SubStuTitleModel to its own type, and the title model to 1. Any other model falls back to super.a(position). The single-letter names say nothing. I will rename them to the library's BaseViewHolder, OnCreateViewHolder, getViewType and getItem. I am keeping the overrides and the type numbers the same rather than switching to getItemViewType. UpdateFragment's SpanSizeLookup checks for 3 to give a student cell one of three columns and gives every other row all three, so the numbers must not move. The comment that ties the view types to the method below also needs its reference renamed.

UpdateFragment has to change with the adapter: setLayoutManager, setAdapter, setOnItemClickListener, getItem, setNotifyOnChange around the expand and collapse, remove, insert and addAll. Other callers of the old names probably exist elsewhere and still need a look. A test should check that each model class maps to the expected view type, that unknown models still reach the superclass, that student rows span 1 column and titles span 3, and that expanding a title inserts its direct children right after it.